When the private playlist screen sends its remove request, the playlist detail screen should take the playlist it is showing out of the user's favourites. Today nothing reacts to that request in the intended way, so removing a favourite from this screen does not happen.

Today PlaylistSaveAction waits for a non-null event. It then reads playlistDetail from the detail screen's uiStateFlow at the moment the event fires and launches a coroutine in the PrivatePlaylistViewModel's viewModelScope that calls savePlaylistDetail. That handler does the wrong job for the remove request. The fix I want is to keep the same trigger and the same way of reading the playlist, and only swap the action. So I run RemoveFavoritePlaylistCoroutine with the playlist and the view model. I prefer this to adding a new handler class, because the null check and the timing of the read stay as they are. Reading the value when the event fires, not when the handler is built, matters because the shown detail can change in between.

The fragment also has to observe privatePlaylistViewModel.addResult with this action, tied to viewLifecycleOwner. The stream's name is odd for a remove request, but it is what carries the signal. The class name and doc comment still say "save", so I need to update the KDoc. A test should check that a non-null event removes the playlist currently in the UI state, and that a null event does nothing.